A slide's text box that only points at its text in the slide list, instead of holding the characters itself, comes out of conversion without that text or its formatting. Such boxes should show the slide list text, closed by a final paragraph mark. Each paragraph and each character run should keep its own properties, such as a run's explicit font size, and unstyled text should fall back to its kind's style. Without this, most title and body placeholders in ordinary presentations lose their content.

Today TextStyleResolver only resolves a run's character properties from its options, with the master style for its placeholder kind as fallback. Nothing takes a shape's text box, follows its outline text reference into the slide list, and writes the text together with paragraph and run property sets into a text shape. I am giving the resolver a second constructor that takes the persist reference and slide id, plus setters for the slide list, the output text and the two property stores, and an apply(TextBody, isPlaceholder) method. Keeping this in the resolver, rather than having each page converter copy characters itself, means the text and the master fallback are resolved in one place.

The edge cases matter. If the reference is missing, the slide list is unset, or the index falls outside the texts stored under this slide's persist reference, the box's own records are used. A missing text header means kind 4. The runs count the closing '\r', and characters past the last run take the styles of their kind alone. TextBody gathers the header, characters, style container, reference and ruler. GroupChild exposes its header and records, and ExBlobRecord exposes its children, so EscherConverter.readTextBody can build one from a shape.

The test builds a slide list with persist reference 7 and id 256, a body-kind header, the characters "Hi\rYo" and two paragraph runs of 3. It adds a 2-character run with font size 40 and a 4-character run without it, then applies a box whose reference is 0. It checks that the text reads "Hi\rYo\r". It checks that the paragraph entries covering positions 0 and 3 sit at 2 and 5, and the run entries covering 0 and 2 sit at 1 and 5. Property 104 should be 4000 for the sized run and 1800 for the unsized run, which falls back to its kind's style.